The material radio button is built on a handful of in-house helpers for theme overlays, styled attributes, resource colours, theme colours and compound-button tinting. They duplicate what the Material Components library and AndroidX already provide. It also reads its own attributes by bare position (0 for the tint, 1 for the theme-colours flag), which breaks silently if the attribute order ever changes. I want the widget to sit on the standard library helpers and read `buttonTint` and `useMaterialThemeColors` by name. Its visible behaviour must stay the same, and a test should hold that behaviour in place.

Today the constructor wraps the incoming context with `ThemeOverlay.wrap` before calling super, so the button is built against the overlaid theme. It then re-reads `getContext()` and obtains a typed array through `ThemeAttributes.obtainStyled` with `Styleables.MATERIAL_RADIO_BUTTON`. If index 0 has a value, it sets that as the button tint through `CompoundButtonTint`, and it reads index 1 as the `useMaterialThemeColors` flag. On attach, if the flag is set and no tint is present, it builds a four-entry tint list from `colorControlActivated`, `colorOnSurface` and `colorSurface`. The checked colour is activated layered at 1.0 over surface, unchecked is on-surface at 0.54, and both disabled rows use on-surface at 0.38. Passing false to `setUseMaterialThemeColors` clears the tint to null.

The behaviour is fine. The problem is what it rests on. Every helper here has a direct counterpart in the Material Components library or AndroidX: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `layer`, and `CompoundButtonCompat` for reading and writing the tint. Keeping private copies means two sources of truth for the same logic. The positional reads are the worst part: nothing ties index 0 to `buttonTint` except the order of the array behind `Styleables.MATERIAL_RADIO_BUTTON`.

I could keep the helpers and only swap the magic numbers for named constants. That fixes the fragility but leaves the duplication in place. Switching fully to the library calls lets me use `R.styleable.MaterialRadioButton`, `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors`, so the indices come from the generated styleable and cannot drift. I keep the structure otherwise identical. The overlay wrap still happens before super, the attributes are still read from the wrapped context, and `MaterialColors.getColor(this, ...)` resolves against the view's context, which is the overlaid one. `ThemeEnforcement` lives in the library's internal package, so I should check whether lint complains about restricted API use in this module.

For edge cases, an explicit tint must still win. The constructor only sets a tint when `hasValue` is true for `buttonTint`, and `onAttachedToWindow` only applies theme colours when `CompoundButtonCompat.getButtonTintList` returns null. The tint list is cached in `materialTintList`, so repeated attaches reuse it. Layering the activated colour at alpha 1.0 over surface should give back the activated colour exactly, as long as it is opaque. The disabled rows deliberately share one colour, so checked state is not visible while disabled, and that stays as it is.

Beyond this file, other code probably uses the same in-house helpers, and those call sites still need a look before the helper packages can go. The build also has to depend on the Material Components library and AndroidX core. I also need to confirm the styleable really declares `buttonTint` and `useMaterialThemeColors` under the names I use.

The test should run under Robolectric with a real activity and attach a freshly built button to the content view, so `onAttachedToWindow` fires. With no attributes, the enabled-checked colour should equal the theme's resolved `colorControlActivated`. The enabled-unchecked colour should differ from it, and checked-but-disabled should match the plain disabled state. With `buttonTint` set to red in the attribute set, both enabled-checked and enabled-unchecked should come back red, which proves attaching does not overwrite an explicit tint.